The SSID and key quoting helpers are moving out of the app's utility file into a shared common package, so the Wi-Fi connector no longer builds against the old import. The connector needs to follow the move without changing how it connects. Its "replace any pending run, then post" scheduling should also be usable with an explicit connector instance, the same way the already-connected check is, so code outside the instance can schedule work on a connector's handler. The enableNetwork comment should state plainly that when the hidden method is found but fails, the public API is not tried.

The connector imports KotlinUtils from app.wifi.util. That object is leaving that file, and the quoting code now lives as common.util.KotlinUtils. The fix for the build is to point the import at the new package. The other callers (WifiScanItem, WifiUtils) are switching the same way, and any remaining references still need a look.

Scheduling runs through an instance postDelayed(runnable, delay = 0). It calls handler.remove(runnable) before handler.post(runnable, delay), so posting the same runnable twice replaces the pending run and does not queue a second one. The companion object already has a static-style isAlreadyConnected(that), so I am moving the scheduling body there as postDelayed(that, runnable, delay), working on that.handler. I keep the instance postDelayed as a one-line delegate so existing call sites and the default delay still work. I could have kept the logic on the instance and had the companion call into it. Putting the body in the companion matches the existing pattern, though, and leaves one implementation. Inside the class, the StopTask post, the ErrorNotifyTask post and the retryRunnable post will call the companion form with this. Overloads will not clash: the instance version takes (Runnable, Long), so a call whose second argument is a task or a Runnable resolves to the companion form, even though the connector is itself a Runnable. The companion can reach handler because it sits inside the class. I am not adding @JvmStatic for now, so a Java caller would go through Companion.

On the enableNetwork path, the current comment suggests that any failure of the hidden method falls back to something. It does not. If the two-argument method is found but invoke throws or returns a non-Boolean, isSuccess is false and the code goes straight to reportFailure with WIFI_ABNORMAL. The public API is used only when the method is missing. I am rewording the comment to say exactly that, with no change in behaviour.

Tests should pin down the scheduling. The already-connected path cancels the retry and posts StopTask with no delay. reportFailure cancels the retry and posts ErrorNotifyTask at once. A successful enable posts retryRunnable after retryDelay. Posting the same runnable twice leaves one pending run. A reflective invoke that throws should report WIFI_ABNORMAL.